Adding agents to a group at the same time can push it over its policy's member limit. Each add checks the current member count and inserts afterwards, so several callers can all see room and all get in. Concurrent adds should never leave a group with more members than its maximum allows.

Today the add path reads policy.get(), asks canAddMember(members.size()), runs membershipManager.validate(agent), and then calls members.putIfAbsent. Each step may be thread-safe by itself, but nothing ties the size check to the insert. Two threads can both see size below the maximum and both put. I will hold a lock on the members map around the check, the validation and the putIfAbsent, so each check-then-insert finishes before the next starts. A compare-and-retry on the size would also work, but the map already exists as a shared object and the section is short. I keep register and the rest outside the lock so slow work does not serialize. Removal paths probably do not need this lock, because a concurrent removal only makes the size smaller.

Edge cases: a duplicate id still returns false inside the lock, and a validation rejection still returns false with the warning. The policy is still read once before locking. A test should start many concurrent adds against a small maximum and assert the final count equals the maximum.